The first splash screen no longer matches the shared app component. Members it relies on have been renamed or regrouped: the ads loader, the ads-enabled state, the native ad loader and the remote-config call. It also still uses helpers with unclear names for its ad flags, the consent step and list building. The second splash screen has already moved over and also starts a billing product query at launch; this screen should do the same. There is a real bug too: when the config fetch fails, the one-second polling timeout is not cancelled and keeps running after the screen moves on.

Today `onFirstViewCreated` turns on `component.adsManager`, initializes it with a package list built by `x_2.A`, and checks `component.adsState.isAdsEnabled()` to decide the flow. Returning users with ads enabled go through `o_2(it).d { ... }` before `fetchRemoteConfiguration()`. That method calls `remoteConfigManager.fetchRemoteConfig`. On success it reads `z_2.c` to choose whether the splash interstitial sets `interstitialShown`. It always loads the splash native ad through `nativeAdConfig` with `z_2.e`, then stores `z_2.i` under `savedVersionKey`. The names `z_2`, `x_2` and `o_2` are unclear, and the component no longer exposes members under the old names. The neighbouring splash and home fragments now use `adsLoader.enabled`, `adsConfiguration`, `checkRemoteConfig`, `AdFlags` and `ConsentHelper.gatherConsent`, so this screen has to use the same ones.

I'm mapping each unclear name one for one and keeping the control flow as it is. `x_2.A(packageName)` becomes `listOf(packageName)`, and `o_2(...).d` becomes `ConsentHelper(...).gatherConsent`. The flag reads become `AdFlags.interSplash`, `AdFlags.nativeSplash` and `AdFlags.counterInterHome`. `adsState.isAdsEnabled()` becomes `adsLoader.enabled`, which is the same object just set to `enabled = true` above. I'm not adding a separate enabled-state abstraction because the sibling screens already read `adsLoader.enabled` directly. I'm updating the inline comments too, so they name the readable flags and the consent callback rather than the unclear letters.

The real defect is `mainHandler.removeCallbacks { timeoutRunnable }`. The trailing lambda builds a new `Runnable` whose body only evaluates the property. That object was never posted, so nothing is removed. On a failed fetch, `timeoutRunnable` keeps polling every second with no cap until `interstitialShown`, while `moveNext()` navigates away anyway. That probably leads to a second navigation attempt or to work running after the view is gone. Passing the same instance, `removeCallbacks(timeoutRunnable)`, fixes it. This only works because the runnable is a single stable `val` field, which it is.

I'm also starting `component.billingHelper.queryProducts(listOf(packageName), CallbackAdapter(this, 1))` next to the loader initialization, matching the second splash screen. That screen passes `0` as the adapter's second argument. I'm using `1` here, which probably tells the adapter which splash screen called it; I still need to check that `CallbackAdapter` handles that value. I'm not changing what happens with the query result in this screen.

The `@JvmField` annotations on `mainHandler`, `timeoutRunnable` and `waitingForConsent`, and `@JvmStatic` on the `setStatusText` extension in the companion, expose those members to Java callers without getters or `Companion` indirection. Other code in the project probably reaches them from Java, so I should check those call sites still compile against fields. `NativeAdListener` keeps its import, just moved lower in the import list, and is still passed to `loadNative`.

A test should check that a failed remote-config fetch removes the exact `timeoutRunnable` instance, so no more polls fire after `moveNext()`. It should also cover the branching. When `interSplash` is 1, the interstitial is requested and `interstitialShown` is set in its completion. The native ad is requested with `nativeSplash` whatever `interSplash` is. `counterInterHome` is written under `savedVersionKey` only after a successful fetch. Returning users with ads enabled reach the fetch only through `gatherConsent`, while first runs and runs with ads disabled fetch directly.